The line-publishing screen has several small faults. Starting voice input again leaves the earlier recognizer running. An unexpected permission callback, for example an empty result, crashes the app instead of being ignored. Cleaning a typed price can crash on a decimal point, as it does for "0.5". After the form is cleared, the previous price text and its extra price parameter are still there, so the next submission can carry a stale price. Voice input should restart cleanly, these cases should not crash, decimals should keep their leading zero, and clearing should drop the old price.

getVoice() builds a new Iat on every call and overwrites dicate without releasing the old one, so repeated taps stack up recognizers. I'll call onDestroyCall() on any existing instance before creating the new one. In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO case throws a RuntimeException when permissions or grantResults is not exactly one long. The system can deliver an empty result when the request is interrupted, so crashing there is wrong. Breaking out of the switch quietly is enough.

The leading-zero loop calls Integer.parseInt(String.valueOf(digitNumbers[i])) on each character. That throws NumberFormatException the moment it reaches a non-digit such as '.'. For "0.5" it skips the zero and then throws on the '.'. I'll compare the char with '0' directly, and stop skipping when the next character is a '.', so one zero stays before the decimal point: "00.5" becomes "0.5". An all-zero input such as "000" still skips every character and yields an empty string. I'm not changing that here. A test should cover "007", "0.5", "00.5" and an input containing a dot.

clear() resets lowestPrice but leaves strPrice and the "priceMore" entry in params. I'll reset strPrice to an empty string and remove "priceMore", and update the doc comment to match. Other params still keep their values. I still need to check whether anything reads strPrice after clear() and expects the old value. A test should check that after clear() the price is empty and params has no "priceMore" key.